The app's Robolectric test suite has no convenient way to test the public square and post-detail screens. Each new test would have to seed posts through the fake API server, read posts back to check likes and comments, open the home screen on the right tab, find the fragment behind it, and work the comment popup. Without shared support, that setup gets copied into every test. The shared test base should provide this support so that square and details tests stay short and read like user stories. These tests cover liking, commenting, paging, and privacy of posts.

The shared test base already boots the application, logs users in against the in-process `ApiServer`, starts activities, clicks views and collects visible texts. It knows nothing about memories (posts), though. The coming square fragment tests and the square details test need a post with a known id, and the fragment tests also need a way to read the post back as its author and a way to drive the UI by tab title and by the popup comment box. Putting those into the base class keeps every test to its story.

To seed a post, I need the id of one of the author's categories, because `/api/memory/release` takes an "id" alongside "info" and "user_type". I fetch `/api/memory/category` and take the first entry's id, then add any extra key/value pairs the caller passes through varargs. The release call doesn't return the new post, so afterwards I read `/api/memory/user` and take the first list entry's id. That relies on the server listing the user's posts newest first. Tests that release many posts in a row depend on that order, so it probably needs a check against the server code. Reading a post back goes through `/api/memory/details` and returns the "info" object. That lets tests assert on "count" and the "comment" array as the author sees them.

For the UI, the home screen is started the same way the launch screen starts it. The tab is chosen by finding the view whose text equals the title and clicking its parent, because the text label itself is probably not the clickable element. I also need a helper that searches a tree for an exact text match, since `texts` only gives a concatenated string. It walks `ViewGroup` children depth-first and returns null when nothing matches, so callers can assert on absence. The fragment lookup goes through the support fragment manager by type. It throws an `AssertionError` with the type's simple name, which gives a clearer failure than a null pointer later. The popup helper reads Robolectric's latest popup window from the application shadow.

Sending a comment means typing into the `sp_common` `EditText` inside the latest popup and clicking `tv_fb`. I'm deliberately not reaching into the adapter to post comments directly. Going through the real popup exercises the code path users hit.

The new imports come with this: `EditText`, `PopupWindow`, the fragment classes, `JsonObject`, `HomeActivity` and the list utilities. The tests should pin down several behaviours. Private posts stay out of the square. Paging loads in pages of 20, and a refresh resets the list to the first page. A like and a comment land on the server. The comment popup closes after sending. The comment list can be shown and hidden.